Objects are serialized to JSON through two parallel helpers, toJson and toJson2, so stored caches, pending orders, the saved account and signalling payloads go through different paths. Every caller should use the single toJson helper for consistent output and easier maintenance.

Right now callers pick toJson2 in many places. In this activity that covers the account sent with InviteUser and the gift bundled into the 20107 message. Elsewhere it covers the account file, the errorder and pending-order prefs, chat_record, the index caches and outgoing Message payloads. Having two entry points for the same job invites drift: if toJson2 configures Gson differently, persisted and transmitted JSON can vary depending on which caller wrote it. I switch every call site to toJson rather than keeping both, and I still need to check GsonUtils to confirm toJson is a drop-in replacement. If toJson2 ends up unused, it can probably be deleted afterwards.

The risky part is compatibility. Data already written with toJson2, such as the account file or stored orders, is read back by fromJson2/fromJson3. I need to check that those readers still parse toJson output, including nulls and collections. A test should write an account with toJson and confirm MyApplication.getAccount restores the same nickname.